Handlers across the discussion screens compare callback result codes against the bare literals 0 and 1. Readers have to guess what those numbers mean, and the handlers can drift from the callbacks' own definitions. The handlers should read as success and error instead.

In AllMemberAdapter's result handler, the progress dialog is dismissed and then the code is switched on. With 0, the returned DiscussionGroupMember is appended to the end of the list and the WePlayReceiver refresh broadcast is sent. With 1, mDialog is shown. These numbers only mean something because DefaultOperationCallback happens to produce them. I want the cases to use the callback's own result-type constants, RESULT_SUCCESS and RESULT_ERROR, so the intent is clear and the two places stay tied together. The comments then need to say "success" and "error" rather than the numbers.

Behaviour must not change. Java switch labels need compile-time constants, so those fields have to be static final ints. I still need to check that their values are 0 and 1. The same swap applies in the other activities. Each handler should use the constants of whichever callback feeds it, DefaultOperationCallback for operations and DefaultResultCallback for results. A test should confirm that success still appends and broadcasts, error still shows the dialog, and other codes do nothing.